The BlipStoreEntryRecord fields have misleading names. The value read at byte 20 is the blip's size but is called `offset`. The value at byte 28 is its offset in the blip stream but is called `size`. Byte 33 is a name length but is called `marker`. Picture extraction reads as if it swaps them. Names should match their meaning so the code is understandable and maintainable.

At the moment `RecordReader` stores the long at byte 20 into `offset` and the long at byte 28 into `size`. `BlipStoreEntryRecord` sets `offset = blip.getLength() + 8` when it builds an entry, so that field holds a length. `DrawingRecordReader` then allocates `new byte[(int)blip.offset]` and copies from `blibs_record` starting at `blip.size`. It also skips an entry when `size` equals 0xFFFFFFFF, which is a "no delay stream position" sentinel. The behaviour is correct, but every reader has to mentally swap the names.

I'll rename the fields to `blipSize`, `delayOffset` and `nameLength`, and rename the getters to match. Byte positions, logic and the skip conditions stay the same. Every assignment and read has to follow the new names: the record parser, the copy/clone method and this extraction loop. I'll search for any other callers of `getSize`/`getOffset`. A test should confirm that pictures extracted from an existing file come out byte-for-byte unchanged.